The drawing panel screen wires its done and redo buttons with long anonymous lambdas inside the view setup code. The done handler alone clears pending work, logs two events, renders the drawing onto a 1080 square bitmap over the chosen background, writes a JPEG and opens the send screen. None of this logic can be called or exercised on its own. Other screens keep their click logic as named handlers on the companion object. The panel should follow the same pattern, so these handlers can be read and tested by themselves, and the user-visible behaviour must stay exactly the same.

Today `binding.tvDone`'s listener does everything inline. It removes the pending `clearRunnable` from `panelViewHelper.handler` and runs it at once. It logs "painting_done_click" and "painting_background_color" with `colorBgAdapter.selectedPosition + 1`. It then launches on `AppCoroutineScope` with `Dispatchers.IO` to render the brush view. The ratio is `min(1080 / width, 1080 / height)`. The background drawable is drawn at full bounds first, and the strokes are drawn in a saved layer under that scale. The result is compressed at JPEG quality 90 to `MediaFiles.newImagePath()`, and the handler switches to Main to call `PhotoSendActivity.start` and finish the activity. The `ivRedo` listener pops from `undonePaths` onto `donePaths` when the redo stack is not empty, invalidates the brush view, and always reports the undo/redo state to `listener`.

The companion object already holds `onClearPenSelectionClick(binding, v)`. The capture dialog is moving its no-friends dialog clicks into companion functions too. So I'll follow that shape: companion functions that take the binding, the fragment and the clicked `View`. The listeners then shrink to one call each. I'm not making these instance methods, because the existing convention is static-style entry points with explicit receivers. Keeping to it means a test can drive the handler with a fragment and binding it builds itself.

To keep the bodies unchanged, I wrap them in `with(fragment)`. Then `panelViewHelper`, `colorBgAdapter`, `resources`, `requireActivity()`, `activity` and `friendsEntity` resolve exactly as before. The companion can reach private members of its enclosing class, so the fields that are probably private still compile. I need to check that nothing in the moved bodies used `this@PanelFragment`, since that label does not exist in the companion. The bodies only use implicit receivers, so that is fine. Inside the coroutine, `it` still means `binding.brushView` from the `let`, and the new `v` parameter doesn't shadow it. The redo function is called `onBrushViewClick`. It's an unclear name for what is really the redo action, so I give it a doc comment stating what it does. I also add `onUndoClick`, which just delegates to `panelViewHelper.undo(binding.brushView)`. The `ivUndo` listener already makes that same call inline, so I leave that listener as it is.

Edge cases stay as they were. `requireActivity()` on Main still throws if the fragment has been detached by the time the file is written. That is the behaviour today, and this refactor doesn't touch it. The brush view's width and height are still read on the IO thread. The redo path still notifies the listener even when there was nothing to redo.

Nothing else in this file needs to change. I still need to check whether other callers expect these handlers to exist under the same names, because the surrounding screens appear to be moving to the same scheme.

A test should pin down the done behaviour. It should check that the pending clear runs before rendering and that the background event carries the 1-based position. The output file should be a 1080×1080 JPEG whose background fills the whole square. For the redo handler, one test starts with a non-empty redo stack and checks that one path moves to `donePaths` and that `onUndoRedoStateChanged` gets the updated flags. Another starts with an empty redo stack and checks that the stacks are unchanged but the listener is still called.